On the space screen, tapping the save button twice in quick succession can leave a "loading" spinner on screen for good after both saves finish, and the user has to back out to get rid of it. Each save should clean up after itself, so that once the saves are done no loading dialog is still showing.

In BaseActivity, showLoading and showLoadingUncancelable start by setting loadingDialog to null and then build and show a new QMUITipDialog. A second tap while the first spinner is still up therefore orphans that first dialog. The closing call only sees the newest reference, so the older spinner never gets dismissed. The fix is to dismiss whatever loading dialog exists before building the new one. Calling the existing dismissLoading from both show methods does this, which beats adding a separate guard on the save button. The message tips have the same kind of problem. dismissDelayedDialog reads the messageDialog field after the one-second post, so a newer tip can get closed early while the earlier one stays on screen. I'll capture each tip in its own lambda and pass it in, so that every delayed dismissal closes exactly the tip it was posted for. The isShowing check stays, because onDestroy may already have cancelled it.

The test opens SpaceActivity and clicks the top-bar save view twice. It runs until two next-screen starts have been seen and then asserts that none of ShadowDialog's shown dialogs is still showing.